In a group call started from a chat, the output button is not usable. Opening its menu fails because the output rows have no implementation, so nobody can see which outputs exist or move the call from, say, a wired headset to the speaker. The names the picker uses are also meant to match what the menu and button show. Tapping the call bar should show the link to the voice server and the diagnostics, with a working copy action. I want all of this to work and to be covered by tests that drive the real screen.

Today the row builder for the output menu, optionRow in ComposeUtils, throws UnsupportedOperationException. Any attempt to open the menu from the call screen therefore fails. I am giving it a body that draws a menu item. The leading icon takes the accent colour when the row is the selected output, and a neutral tint otherwise. The title sits above the subtitle, and a tap runs onClick. In AudioOption, name currently comes from productName. I am changing it to title, so that the picker, the menu and the button all use the same text. The comment on label and name needs updating to say so.

On the diagnostics side, GroupCallSection currently calls CallScreenContent with a bare scope holder and the outer composer. I am wrapping that call in a box layout and passing the box's scope and composer, so the expanded view of the bar has a proper container to lay out in.

For the tests, the difficulty is that every AudioDeviceInfo from AudioDeviceInfoBuilder has id 0. The voice service picks and compares communication devices by id, so with the builder's defaults a speaker and a headset would look identical. A check like waiting for communicationDevice?.id to equal headset.id would then prove nothing. I am adding a small device(type, id) helper in GroupCallFromChatTest. It builds the device and then uses ReflectionHelpers to set mId on the port's handle, giving each device its own id the way the platform does. Adding fake ids in the service code instead would put test concerns into production code, so the reflection stays in the test.

The first test registers a speaker with id 2 and a wired headset with id 3 as available communication devices, then joins the call. On automatic selection the headset is chosen. The test opens the menu through routeLabels and waits for the output section title. It checks that the wired headset label is listed, then taps the speaker. After that it waits for the communication device to become the speaker, and checks that audioRouteUi's selection equals an AudioSelectionDevice carrying the speaker's id, type and label. The menu should then be closed. Next it opens the menu again, picks the automatic option, and waits for the headset to come back. Finally it uses the menu's footer item and reads the clipboard. The audio report copied there should contain selection=auto and callActive=true. This checks that the footer really runs its copy action and that the report reflects the restored automatic state during a live call.

The second test taps the bar's title for the second state and waits for the Mode row. It expects to find the link's host "localhost", "SFU (group voice)" and "ok". Then it presses the copy button and checks the copied text. The text should start with "Mode: SFU (group voice)" followed by a newline, and should contain "Sender cryptor: ok". That covers both the displayed rows and the text format of the copy.

Edge cases I want these tests to pin down: the menu closes after a choice; returning to automatic actually changes the device back rather than only the label; and the selected row is found by its visible title. That last point is why name has to follow title.